In the general allergen bottom sheet, the selected state is computed once and never updated. When a custom allergen is added through the add sheet, the new list arrives but the sheet keeps its old selected flag. The selection indicator should reflect the current list.

Right now `AllergenGeneralBottomSheet` stores `isSelectedItem` in a `remember` with no keys. The flag is built once from `isSelectedGeneralItem || checkGeneralSelectItems(allergensGeneral)` on first composition. The sheet already handles a custom allergen arriving as a new list: it notices the size change and replaces `allergenGeneralList.value`. But `isSelectedItem` is not recalculated, so it keeps describing the old list. A newly added allergen that is selected, or one that changes the result of `checkGeneralSelectItems`, is ignored.

The simplest fix is to key that `remember` on `allergensGeneral.size`, the same signal the list-replacement check uses. I'll stay consistent with it instead of keying on the list object, which could reset state on recompositions that change nothing. One catch: a resize also throws away any toggle the user made locally. That matches how the list itself is replaced. `count` is also remembered without keys and probably has the same problem, so it needs a look. A test should add a custom allergen and check that the selected state follows `checkGeneralSelectItems` for the new list.